The move-operation handlers in the review card event dispatcher validate the operation type by calling a `checkArgument` that lives on `ServiceModule`, a dependency-wiring module. Argument validation should come from the general preconditions utility instead, so the dispatcher no longer relies on that module for a generic helper. Behaviour and the error message should stay unchanged.

Two branches in `EventDispatcher2` handle move results: one receives an `OperationResult2`, the other a `folderCreationEvent`. Each casts the operation or request to `OperationRecord2` and requires `operationType == OperationType.MOVE`, failing with "Unexpected SdOperationType", before calling `actionDispatcher.dispatch()` on the `ReviewCardPresenter`. The check goes through `ServiceModule.checkArgument`. That couples the dispatcher to a module class for a plain precondition, and the helper there is probably a duplicate of the standard one. I am switching both calls to `Preconditions.checkArgument` with the same condition and message. I am not rewriting them as inline `if`/`throw`, which would repeat boilerplate across handlers.

The order stays as it is. In the folder-creation branch, `showProgressForCard` still runs before the type check, so a non-MOVE event shows progress and then throws. I need to confirm that `Preconditions` is imported here and throws the same exception type. I also need to check whether any other callers still use `ServiceModule.checkArgument` before that helper can go. A test should pin down that a MOVE record dispatches and returns `HANDLED`, and that any other type throws with the unchanged message.